Several local variables in the order-detail and clipboard code have names that misdescribe what they hold. Examples are a clipboard held in "cmb", an isMyClass value stored as "isFinished", and a Promotion called "activity". They should be renamed to match their contents, so readers aren't misled and behaviour stays exactly the same.

In the copy-to-clipboard listener, the ClipboardManager obtained from activity.context is held in a local named cmb. That abbreviation tells a reader nothing. Inside the HONEYCOMB-and-above branch it is only used to call setText with activity.content, and then a toast is shown. The order-detail screen has worse cases. It stores getIsMyClass() in a variable named isFinished and calls a Promotion "activity", even though "activity" already means something else in this codebase. A local TextView for the address is named addressHandOutTel.

Renaming cmb to clipboard is purely local. The declaration and its single use in the snippet change together, and the API-level guard, the setText call and the toast stay as they are. I'm not pulling the guard out or changing behaviour below API 11; this is a naming pass only. A test isn't really meaningful for this. Compiling cleanly and checking that the copy still shows the copy_successed toast is enough.